The developer-menu state mapper, which turns the domain state into the environment list and the optional tool sections, does not fit the rest of the app. It calls helpers under unclear short package and method names instead of the Kotlin standard library. It overrides `map` although `ParsingMapper` mappers elsewhere expose `parse`. It also reads the configuration's section flags under names that no longer line up. The mapper should build against the real standard-library runtime, implement the interface's parsing entry point, and read the current configuration fields, so the menu keeps working and reads clearly.

Today `GarneMexStateMapper` casts its input to `GarneMexDomainState` and checks the parameters for null. It builds a header item from the environment-header string resource, then one row per environment. Each row shows a divider unless it is the last index. A row is enabled when the environment is in `enabledEnvironments`, and it is checked by reference equality with `selectedEnvironment`. The three tool sections are appended after the rows. Each one shows when its configuration flag is set or when `isAllowedEmployee` accepts the cached user's email, and that check is a suffix test against `allowedEmailDomains`. All of this goes through helpers with unclear names: `a.S0`, `a.a0`, `a.r`, `CollectionsKt.m`, `CollectionsKt.L`, `CollectionsKt.A`, `Intrinsics.e` and `StringsKt.e`, imported from `x1.a.b0` and `z1.*` packages. From what each call site does I can read off the intent.

That intent maps onto the standard library. `S0` turns an array into a list, so it becomes `ArraysKt.asList`. `a0` builds a single-element list and `u` a list from an array, and both become `CollectionsKt.listOf`. `r` is the capacity hint, `collectionSizeOrDefault`. `m` is `getLastIndex`. `L` is `throwIndexOverflow`. `A` joins two lists, which is `plus`. `Intrinsics.e` is `checkNotNullParameter`. `StringsKt.e` with the trailing `false, 2` is probably `endsWith` with case sensitivity, so I call `endsWith(email, domain, false)` directly. The sibling mappers and `ItemListBuilder` are moving to the same `kotlin.*` names, so this file should follow rather than wrap the old helpers in a local shim.

Calling `plus` from Java is awkward because Kotlin has several overloads: Collection plus element, plus Iterable, plus array. I cast the left side to `java.util.Collection` and the right side to `Iterable` so the compiler picks the list-concatenation overload. Without the casts, the second list could end up appended as a single element. I do this in both places, when the header is joined with the rows and when the provider's items are appended.

The interface method is the other fix. `DomainStateToViewStateMapper` overrides `parse(Object)`, so `ParsingMapper` declares `parse`. This mapper's `map` therefore does not override anything and probably does not compile under `@Override`. I rename it to `parse` and keep the body's behaviour. The configuration flags change too: `showEditConfiguration`, `showTaldaZo` and `showDiagnostics` become `configurationEditor`, `taldaZo` and `diagnosticMenu`. I still need to check the configuration class to confirm those are its real field names. I keep the local variable names the same because they match the `GarneMexItemsProvider` constructor order.

Several behaviours must not shift. The overflow branch still ends in a throw. The divider rule still compares against the last index. Rows for disabled environments are still listed. The employee check still runs once per unset flag. The domain list keeps its four entries and the suffix test stays case-sensitive. `asList` on the empty argument arrays gives an empty list, which matches what `FlexText` received before. Callers of the old `map` name, if any remain, need to be found and switched to `parse`.

A test should call `parse` with a few environments, a subset enabled and one selected. It should assert that a header comes first, then one row per environment with the divider off only on the last row. Enabled and checked flags should follow the set and the identity rule. The sections should come after the rows. A second case should leave all three configuration flags false and vary the cached email. A matching domain suffix should turn every section on, while a non-matching domain or a different letter case should turn none on.